The view-binding code in the share dialog, and in similar screens across the app, casts every findViewById result explicitly even though the lookup already returns the declared type. These casts are noise, and lint flags them as redundant. We want them gone across the codebase so view binding reads cleanly, with no change in behaviour.

Right now Share3MethodDialog's onCreateView casts the results for the GridView gd_share and the YWButton btn_cancel. In the ShareGridAdapter view holder, the ImageView iv_share and the YWTextView tv_share_name are cast the same way. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and each cast adds nothing. Dropping the cast keeps the same unchecked conversion at runtime: a mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null, as before. I leave alone the cast on convertView.getTag(), because getTag returns Object and that cast is still required.

This is a sweep rather than a one-file fix. ScreeningPopWindow and both ToReviewActivity classes get the same treatment, and so do further files. For each one I'll check that the assignment target gives inference a concrete type. A call used inline, such as findViewById(...).setX(), would infer View, so it needs a look. There is nothing behavioural to pin down in a test. A successful build plus a quick open of the share dialog and these screens is enough.